SpanRef, the abstract base for formula operands that point at one or more sheets of a book, is still written against the old formula-node API. Its sibling node classes, including its own subclass SheetNameRef and the siblings NameRef and Literal, are moving to the renamed token base class and to renamed link, text-output, binary-writer and hashing collaborators. Until SpanRef moves too, the formula package does not build. SpanRef should behave exactly as it does today: the same copy/link resolution, the same prefix text, the same binary bytes and the same hash contribution.

Today SpanRef extends Reference and holds a SheetSpan. Its resolution code maps a span onto a target book when sheets are copied between engines. It looks the book up by name, obtains or creates a link, fills the link's sheet list either from the open book or by copying the source link's list, and remaps the first and last sheet indexes by name. When the target book is loaded but sits in a different engine group, it instead invalidates the target book's links if the span's link refers to that book. Its text output writes an optional quoted book/sheet prefix, or error text 4 when a bound is -1. Its binary writer has two layouts: a compact span index, or an older form that branches on whether the link is the book being written. Its hash mixes in span.hashCode() with a factor of 43.

The need is purely structural. SheetNameRef, NameRef and Literal already use the new names. They extend Token, take classBits instead of extra, and read the token code from type, and SheetNameRef calls findOrAddName on the span's link. NameRef's text output, for example, now writes into ctx.outputs indexed by ctx.row on a FormulaTextBuilder. SheetNameRef calls super(span, token, classBits) and reads span.link as an ExternalBookLink. So SpanRef's constructor signature, base class and link field type all have to line up, or neither the subclass nor this class compiles.

I intend a mechanical rename and nothing more: Reference to Token, ExternalLink to ExternalBookLink, FormulaFormatter to FormulaTextBuilder, BiffWriter to RecordWriter, and hashInto/HashBuilder to addToHash/Expression. Member names follow the same pattern. bookRegistry becomes bookCache. getLink becomes linkBook, getSpan becomes getLinkEntry and loadSheets becomes refreshBindings. link.sheets becomes sheetNames, and isAddIn becomes isExternal. On the output side, stack/top becomes outputs/row and localeInfo becomes locale. isBiff8 becomes unicodeMode and writeZeros becomes writePadding. Two casts go away. One is the cast to CellFormulaFormatter to reach book, since the new builder exposes book directly. The other is the cast of ctx.engine to CalcEngine, assuming its group is reachable without it.

A few spots are not plain renames, and I need to check them. First, getSheet(i).name splits into getSheetName(i) for text and name lookups, and getSheetEntry(i).getIndex() where the binary writer needs the entry's index. Second, span.link.refersTo(ctx.targetBook) becomes a direct identity test on span.link.book; I should confirm refersTo did nothing beyond that comparison. Third, writeClassToken becomes writeByteShort, and writeUShort for the span index becomes writeShort. Both should put the same bytes on the wire for valid indexes, but a span index above the signed short range deserves a look. The token now comes from the inherited type field rather than token.

The edge cases must stay exactly as they are. A bound of -1 renders error text 4. The -2 sentinel pair is left untouched in the non-local binary path, while any other negative bound becomes -1. In the local-book path, an out-of-range bound forces both bounds and the index to -1; otherwise the index is the negated entry index minus one. The padding widths stay at 6 and 10. A failed sheet-list copy is still swallowed. The remap by sheet name is still skipped when indexes are kept and the link points at the target book.

Tests should round-trip 3-D and external references through text and through both binary layouts, comparing bytes before and after the change. They should also cover copying a sheet reference between books in different engines, so that sheet indexes are remapped by name and a missing sheet ends as -1. A span with -1 bounds should render error text 4. Finally, two equal spans should hash and match identically.